CycleTileManager's removeEnqueuedDeletion and removeEnqueuedDownload each record a start time that is never read. The only purpose of the android.os.SystemClock import is that dead variable. These are leftover clutter that raise unused-variable warnings. Clean them up without changing behaviour.

In both removeEnqueuedDeletion and removeEnqueuedDownload, the first thing the method does is assign sTime from SystemClock.elapsedRealtime(). Nothing reads it afterwards: no elapsed-time log and no comparison. It probably survives from timing work that was removed later. The call has no side effects that matter to the cancellation logic, which looks up the future in deleteFutures or cancels with interrupt. Dropping it changes nothing.

I could put real timing output back in, but no caller needs it, and adding it would grow the change beyond a cleanup. So I delete both locals. Once they are gone, SystemClock has no uses left in the file, so the import goes too. I still need to check that no other spot in the file calls SystemClock. No new test is needed. The existing checks on cancelling enqueued downloads and deletions should pass unchanged, and a clean compile with no unused-import warning confirms the result.